The analytics manager no longer compiles against the current storage manager API. It reads stored credentials and subscribes to credential changes through property-style accessors that no longer resolve. It also stores the app's version name, which the platform can report as null, into a map of non-null strings. It should build and keep reporting the same analytics user properties.

In `MPAnalyticsManager`, the `init` block seeds `lastAuthenticationResponse` from `storageManager.storedUserCredentials`. `registerStorageManagerObserver` subscribes to `storageManager.storedUserChangeObserver`. `StorageManager` is now a Kotlin interface with explicit functions such as `getStoredUserChangeObserver()`, so that property syntax probably no longer resolves. The fix is to call `getStoredUserCredentials()` and `getStoredUserChangeObserver()` directly, the same way `AuthDataRepositoryImpl`, `GAAnalyticsManager` and `VideoPlayerModule` are being updated. The observer now emits non-null `AuthenticationResponse`, and assigning that to the nullable `lastAuthenticationResponse` needs no other change.

`PackageInfo.versionName` is typed nullable here, and `userProperties` holds non-null strings. For the "av" entry I default to an empty string, matching what `DeviceManagerImpl` does and what the "ua" entry already does with `?:`. I prefer that to a `!!`, which would crash initialization if the version name were missing.

A test should pin down three things. "av" becomes "" when `versionName` is null. `lastAuthenticationResponse` starts from the stored credentials. It updates on each emission from the change observer. Other callers of the old accessors still need a look.